After claiming one of several rewards on a quest, the open quest page keeps showing the old state until the user navigates away and back. The snapshot does not carry per-page details like individual reward claims. After any action, the open page should refresh promptly.

QuestsData keeps a snapshot of quest state. After an action, it starts a countdown, and the tick that ends the countdown calls read() instead of advancing the regular counter. The app keys its caches on version. According to the header comment, version rises on a new snapshot, on a failure and on reset. When an action only changes something the snapshot does not hold, such as one reward among several on the open quest, read() probably sees no new snapshot and leaves version alone. The open page's cache then stays stale. I could widen the snapshot to include reward claims, but that pulls page-level detail into the shared data. Bumping version unconditionally on the post-action read is simpler and forces the page to fetch again.

The regular periodic read keeps its old behaviour, so idle pages do not refetch every interval. If read() fails, broken is set and version rises anyway, and one extra increment does no harm. I will update the header comment so it lists the post-action read as another cause of a version change. A test should check that version increases after the countdown-ending tick even when the snapshot is unchanged, and that ordinary EVERY-tick reads with an unchanged snapshot do not raise it.